Runner tests that record a track sometimes start it at the wrong place. A GPS fix from an earlier test can leak into the next one through the location SDK, and the track then begins at that old position instead of the test's own first fix. Each test should start with no location carried over, so results do not depend on test order.

The test setup already resets process-level state so each test looks like a fresh process: it clears BaseSportService.mSportState and mSportType, then starts StandInServer and restarts the kernel and business layers. It does not clear anything inside the location SDK. In location 4.7.0 the class com.loc.g keeps the last fix in a static field and gives it to a new client while it is under 5 s old. The age is measured by the looper clock, which starts over in each test, so a fix from an earlier test still looks fresh and becomes the first point of the new track.

The class name is unclear and not public API, so I cannot reference the field at compile time. Instead I look up com.loc.g reflectively and null every static field whose type is AMapLocation. Matching on the type means I don't depend on a field name, and it clears every such field if there is more than one. This has to run before the kernel restarts and a new client is created. If the SDK version changes, Class.forName will probably throw, which makes the setup fail loudly rather than quietly keep the stale fix. A test should run two tracks in sequence at different positions and check that the second one starts at its own first fix.